The admin tools test drives the client differently from the newer tests. It fires items of the bottom menu's Admin menu without opening that menu first. It also keeps its own copies of helpers: hand-built events, a scan of the lobby player list, and exact-match checks on relayed commands. The test should work the Admin menu and the player's right-click menu as an admin really would, and it should confirm that the Admin menu is offered at all. It should share the common helpers with the other tests so that all of them read and fail alike.

Right now AdminToolsTest caches the LobbyCenterPanel that enterLobby returns and the BottomMenuPanel taken from it. Each admin action calls pick on a field of that menu, such as adminKickItem or adminMsgLobbyItem, and never opens the Admin menu. So the test never checks that an admin is offered the menu. It would also pass if the item could only be reached by skipping the menu. The right-click path uses a private lobbyItem helper that walks the myList Vector of the lobby player list, compares each getLeftString, and casts the match to PlayerListItem. The test also has its own command and tableChat builders for events 3400 and 3011, and it builds the 3012 and 3014 events by hand.

The other tests are moving onto shared helpers in Panels. Panels.event builds an event from a type, a destination and strings. Panels.openMenu opens a named menu and reports whether it could, and Panels.items finds list entries by text. The private table test already uses openMenu on cm.getLobbyCenterPanel's bottom menu, and it asserts false for a menu the player should not get. I want this test to follow the same pattern. I'll add one adminMenu helper. It fetches bottomMenuPanel from cm.getLobbyCenterPanel each time, asserts that openMenu on "adminMenu" succeeds, clicks the item, and returns the dialog found with Gui.waitFind, or null when the item opens no dialog, as with adminMsgAllItem. I prefer fetching the panel each time to keeping the cached fields. The private table test changes lobby partway through, so the center panel can probably be replaced, and a stale reference would break quietly.

The right-click path becomes playerMenu. It takes the first component that Panels.items returns for "Ali", right-clicks it, then clicks adminMI and the named item with Gui.click. Ali is the only player these steps target, so the login parameter can go. The events all become event(...) calls with the same types and strings. The 3012 line to the admin room and the 3014 complaint use destination 0, and table chat uses 3011 with the table.

I'll switch the relayed-command checks from assertEquals against relay.command(prefix) to relay.expect with the full expected text. The strings stay character for character the same, including the double spaces after "/a.h.chat" and in "--login  --bilgisayar". I'll build the long ban reason as 200 copies of "kufur ". That gives the same 1200 characters the old loop produced, and the check still expects the first 1000 characters in the command.

There are some edge cases. The table selector dialog's text field is looked up again for the second attempt instead of being held in a variable, which is harmless because the dialog stays open after the bad input, as assertTrue(tables.isShowing()) confirms. With the cached panels gone, the LobbyCenterPanel, BottomMenuPanel, NithCheckbox, NithListItem, NithTextField, PlayerListItem and Vector imports can go. The static imports collapse to Panels.*, and Component and NithDialog come in for the new helpers. The admin room panel now comes from cm.getLobbyCenterPanel().getAdminRoomPanel(). I still need to confirm that the shared items helper matches on the same text that getLeftString gave, so that "Ali" still finds the right entry.

The test should pin down several things. The Admin menu opens for the admin user. Each item sends exactly the expected admin command. Ali receives the matching event. The expected lobby or tab line appears. The kick panel's validation messages must stay as before.